The review-input album picker closure no longer fits the rest of the review input layout. It is typed against a gallery binding that the layout does not hand it, and it assigns the gallery adapter's files directly. The closure should take the review input layout's own binding and update the selected media the same way the rest of the input code now does. That way, picking album images still shows or hides the gallery list and the mask correctly.

Today BiTeaReviewInputLayoutSetupReviewLayoutClosure1x2x1 holds a ReviewGalleryBinding and passes it into the picker callback. The callback uses it to toggle reviewGalleryList visibility after assigning layout.reviewGalleryAdapter.files = it. Elsewhere, BiTeaReviewInputLayout sets up reviewGalleryList on its LayoutReviewInputBinding, and the send closure now resets the gallery with replaceFiles(arrayListOf()) rather than assigning files. The adapter also exposes onChanged as a property. So this closure is the odd one out. Its binding type probably no longer matches what the layout passes, and direct assignment bypasses whatever replaceFiles does, which likely includes firing onChanged. I'll switch both the constructor field and the helper parameter to LayoutReviewInputBinding and call replaceFiles(it) in the picker result. The visibility logic stays as it is.

Edge cases: an empty picker result must still hide the list, and the isNotEmpty check runs after the replacement, so that holds. The current files are still passed into pickAlbumFiles as the starting selection. I still need to check where this closure is constructed, so the caller passes the layout binding. A test should verify that after a pick the adapter holds exactly the returned files, that onChanged fires, and that the list and topMask visibility follow emptiness.